When the store detail screen's view is destroyed and later recreated, for example after navigating away and back, the banner pager can misbehave and the old request keeps running. The outcome needed: banner pages are owned by this screen, and pending work stops whenever its view goes away.

Right now the banner adapter for vpStore is built with parentFragmentManager. That means the banner page fragments belong to the host's manager instead of to this fragment. When the store detail view is torn down and rebuilt, those pages outlive the view, and probably collide with or get restored into the new pager. A nested pager's pages should belong to childFragmentManager, so they live and die with this fragment's view. The tab layout is bound to the pager and should keep working unchanged.

The presenter only stops in onDestroy. But initView creates a new presenter and request each time the view is recreated, so the old presenter's request survives into a view that no longer exists. I will override onDestroyView to call mPresenter.onStop(), guarded by an isInitialized check in case the view dies before initView runs. I am leaving onDestroy alone. Whether calling onStop twice is harmless still needs a look.

A test should recreate the view and check two things: no crash or duplicate banner pages, and the first request is cancelled.